The network helper that every screen uses for its POST calls reaches OkGo and EventBus through one-letter method names such as `a`, `b`, `c` and `f`. These do not line up with the public APIs the rest of the app uses; the base screens already use `EventBus.getDefault().register`. The helper should call both libraries through their documented methods so that it builds and is readable. Behaviour must stay the same: the same five common headers, the same typed parameters, the same two-step success check, and the same messages and toasts. The "login expired" broadcast should keep reaching the screens.

Every request method here does the same things in the same order. It builds a POST with a tag and attaches five common fields read fresh on each call: token, deviceType, deviceModel, version and deviceCode. Some methods then add form parameters, a JSON body or files. All of them execute with a StringCallback. Success needs two checks: an HTTP status of 200, then a JSON "code" of 200, after which "data" is handed on. Everything else goes to the caller's onError and to handleError, with different texts for the caller and the toast. handleError also broadcasts a CustomEvent with id 18 when the login has expired. None of this logic is wrong. The problem is that each library call goes through a name like `a`, `b`, `c` or `f` whose meaning is unclear and which the OkGo and EventBus versions in use do not expose.

The base classes show which EventBus is in use: org.greenrobot, with getDefault().register on every activity and fragment. The expired-login event therefore has to go through `EventBus.getDefault().post`, so the subscribers' onEvent, and through it handleEvent, still receive id 18. For OkGo I map each call by its role. The builder becomes `OkGo.post(url).tag(tag)`. The five common fields become `headers`, because they are metadata and not body parameters. Typed values become `params`. The upload list becomes `addFileParams`. Sending becomes `execute`, and on the callback side the overrides become onSuccess and onError, reading `body()` and `code()`.

The tempting alternative is to wrap these calls in a small adapter that keeps the short names. That would only hide the API again. Renaming in place keeps the four methods line-for-line comparable, which matters because a comment already asks that the five fields be kept in step across all four. I am also not merging the four methods into one builder. That would be a separate refactor, and it risks moving the order of headers, params and body.

There are edge cases to check. The removed parameter calls pass an empty `new boolean[0]` as a trailing argument. In OkGo that is the varargs replace flag, so calling `params(key, value)` without it has the same meaning. The first method types its request as `Request` instead of `PostRequest`. `headers` and `execute` live on the base type, so that still compiles, but it is worth a look. In the JSON method the call after the parameter loop maps to `upJson(cacheTag)`. What cacheTag carries, and how that body sits alongside the form params in OkGo, needs a look at the callers before I rely on it. The value-type dispatch stays exactly as it is, including the fall-through cast to String.

The `@Override` annotations help here. If I pick the wrong callback name, the compiler refuses it instead of leaving a method that never fires. After this the project should build against the declared OkGo and EventBus dependencies. Other files that call these libraries the same way probably need the same treatment and should be checked.

A test should pin down the request itself and the routing of responses. On the request side, the five headers must be present with the stored token, or "" when none is stored, and each boxed type must arrive as a parameter. On the response side, it should cover three cases: HTTP 200 with code 200 delivers "data", or "" when that field is missing. A non-200 status yields "连接服务器错误" to the caller. A transport failure yields an empty message, and handleError fires in both failure cases. For the expired-login case it should assert that a subscriber registered on the default bus receives event 18.